The push-token test does two jobs. It checks that the device token is registered at launch and sent with a back-in-stock "Notify" request. It also adds a product to the cart, removes it, and expects abandoned_cart "opened" and "closed" reports. The cart reporting should no longer be part of what this test requires. The test should pin down only token registration and the Notify request, so it does not fail over cart behaviour it is not meant to cover.

Today theDeviceTokenIsRegisteredAtLaunchAndSentWithNotifyAndTheCartReports boots a LocalBackend and first asserts the single register call carrying the device id and fcm_token. It then opens collection_screen/summer and clicks Notify on the sold-out product. After that it clicks Add, waits for a third request, clicks the control described as "Minus", and waits for a fourth. It finally expects three notification_requests bodies after the register call: back_in_stock for sold-out with variant gid://shopify/ProductVariant/81, then abandoned_cart opened, then abandoned_cart closed. The Add/Minus steps and their two waits tie this test to cart reporting, which is probably being dropped or reworked along with other test coverage across the project.

I'll cut the test back to the Notify part rather than loosen the count checks. Once the cart steps are gone, sent().size == 2 is the last wait, and the list after drop(1) should hold exactly the one back_in_stock body. The name should drop "AndTheCartReports" and the comment should stop mentioning the cart, so neither claims more than the test checks. The products and notification_requests answers, the register assertion and the report prefix stay as they are. The abandoned_cart answer setup, if this file has one, still needs a look to see whether it is now unused. The test should still pin down the exact register body and the exact back_in_stock payload, including device_id, product_handle, variant_id and product_name.